The test classes' doc comments and inline comments carry "Jobs 8.6 and 8.8"-style numbers from a numbered job list. Those numbers tell a reader nothing on their own and go stale when the list changes. Each comment should describe what is being tested in plain words only.

LadderJobsTest's class comment opens with "Jobs 8.6 and 8.8:" before describing the player ladders, the own league and the own statistics. An inline comment in the test says "job 8.8: the own statistics, with the best fame". Those numbers point into a job list that the code does not link to, so they are noise for anyone reading the test. The same prefixes appear across the sibling test classes, such as GuildJobsTest, ShopJobsTest and DeckJobsTest, so they all need the same cleanup for consistency.

I remove only the job references and keep every descriptive phrase word for word. Where a comment names another job by number, as DeckJobsTest does with "3.10 is ProfileJobTest's", I replace the number with what it means rather than dropping the pointer. That way the cross-reference still tells the reader where that behaviour is tested. No code changes, so the tests should behave exactly as before. A search for leftover "Jobs"/"job N.N" patterns should turn up none.